The image browser's long-press menu still builds its bottom-sheet list with the old `dialog.DialogBuilder`, while other screens are moving to the shared bottom list dialog from the base widget package. Bring this screen in line so the old builder can be dropped and the menu keeps working.

Right now `ActivityImgBrower` makes a `DialogBuilder` from the `dialog` package. It fills `listNumber` with `TimeSelectEntity` items, adding "删除动态" when `browserInfo` is non-empty. It sets a `TextAdapter` through `setAdapter` and attaches an `AdapterView.OnItemClickListener`. The same migration is under way in `TimePhotoAlbumActivity` and `MyWebView`, which switch to `com.allavio.android.app.base.widget.dialog.ButtomDialogListBuilder`. If this file is left on the old import, it probably stops compiling once the old builder goes away.

The fix is a direct swap. I change the import, build a `ButtomDialogListBuilder` from `this`, and call its `setBaseAdapter` in place of `setAdapter`, matching the other callers. I keep the item list, the conditional delete entry and the click listener body as they are, so position-based handling does not shift. I don't add a wrapper; a straight migration is simpler. A check should confirm the menu still appears with the right entries, and that the delete entry shows only when `browserInfo` has items.